The availability calendar panel binding does not bind anything. Today the fragment has to fill the station texts, the departure and return dates and the calendar list by hand and wire the change and search buttons itself. When the view model's values or calendar items change later, the screen shows stale data unless the fragment pushes the update again. The panel should follow its view model directly: station and date texts and the calendar list should update when the model changes, and the two date-change buttons and the search button should report their taps to the view model.

Right now the binding's constructor asks for zero listener slots, `onFieldChange` always returns false, and `executeBindings` only takes and clears `mDirtyFlags`. It never touches `textView`, `textView2`, `textView3`, `textView5`, `textView7`, the three buttons or `recyclerView`. Its doc comment says as much: the fragment fills the views. So nothing observes the `ReserveCalendarViewModel`, and any later change to a station, a date display or the calendar items never reaches the screen by itself. That is the gap to close.

I want the binding to own this wiring, the same way the vehicle list binding observes its view model's list. From `summaryModel` I read the departure station, arrival station, station code, departure and arrival date displays, each turned into an `ObservableField<String>`, plus the `getCalendarItems()` list. I register them in slots 0 to 5, so the constructor has to ask for 6 slots. Each slot maps onto a dirty bit starting at 0x8, shifted by the slot id. That makes slots 0 to 5 flags 3 to 8 and lets `onFieldChange` just OR in `0x8L << localFieldId`. These observables report every change with field id 0, so anything else returns false. I would rather rebind the five texts together under one mask (0xFE: the model, the catch-all flag and slots 0 to 4) than keep a separate condition per field. Setting five strings is cheap, and it keeps the flag logic small.

The list needs more care. The adapter probably keeps its own copy of the items, so it must be attached before the items are pushed. `RecyclerBindings.setupLinearLayout` runs when `itemModel` or the catch-all flag is dirty, and `setAdapterData` runs afterwards under 0x107. That covers the adapter, the model, the catch-all flag and slot 5. Because the adapter bit is included, swapping in a new adapter also refills it with the current items. The click listeners go on `button`, `button2` and `materialButton` whenever the model bit or the catch-all flag is set. They emit `ClickSignal.INSTANCE` on the departure refresh, return refresh and search trigger. `updateRegistration` runs on every pass, so if the model is replaced, the old fields are unregistered and the new ones observed.

Edge cases: with a null model every field is null. The texts are then cleared to null, and the list and click wiring are skipped. With a null adapter, layout setup is skipped. I also need to check that `toObservableField()` hands back the same field instance each time; if it doesn't, registration churns on every rebind. The names I pick for the arrival-station and station-code fields in `executeBindings` are unclear and should be checked against which view each value really belongs in. I'm also not sure whether the list side needs anything beyond `setAdapterData` accepting an `ObservableList<AvailabilityVehicleListData>`.

Other places have to follow. `RecyclerBindings.setAdapterData` has to exist with that signature. The view model needs the getters and the refresh and search emitters. The fragment code that currently fills these views and sets these click listeners should probably be removed, so the two don't fight; that still needs a look. I'll update the class doc and the flag-mapping comment to describe the views and the new flags.

A test should pin down the following. Setting a value on each of the five fields updates its text view after pending bindings run. Adding to the calendar items pushes data to the recycler after the adapter is in place. Replacing the model moves the observation to the new fields. A change reported with a non-zero field id is ignored. The three buttons emit on their respective signals. A null model binds without crashing.